When an announcement is copied, the copy keeps its original's status, so a copy of an authorised announcement is authorised without anyone approving it. A copy should wait for authorisation (show as INACTIVE) like any other newly created record, whatever status its original has.

In RecordMaintenance, the status is set to waiting only when create is true and the record's status is blank. A copy is also inserted, since verdict is null and inserting contains the mode. But it is not a create, so it never reaches the waiting branch and keeps whatever status came over from the original. I'll name the insert decision once, as create or a verdict-free inserting mode. I'll use that one value both for choosing insert or update and for the waiting rule, so the two can't drift apart. Under the new rule, an insert gets waiting when the status is blank or the mode is COPY_MODE. A release or reject verdict and the cancel status still take precedence.

The class comment needs the new rule. It should also say that a change keeps the stored status the record leaves blank; that is probably already true through update, but it is worth stating. The screen test should check that the copy's list row shows status INACTIVE before the copy is deleted. That pins down that copying an authorised announcement produces a record awaiting authorisation. The test's description should say the same.